Several activities, including the invoice-issuing screen, find their content container through `R.IdRes2.root_content_fl`. That reference is an unclear, non-standard resource path that most likely fails to resolve against the generated R class. Each of these screens needs to bind its layout through the normal view ID so it builds and opens correctly.

In `DrawBillListActivity.onCreate`, the activity sets its layout, then takes the first child of the `root_content_fl` container and passes it to `ActivityDrawBillListBinding.bind`. The container is looked up through `R.IdRes2.root_content_fl`. The meaning of `IdRes2` is unclear, and the standard generated R class exposes view IDs under `R.id`. So this lookup probably does not compile, or it points at something other than the real container. The fix is to reference `R.id.root_content_fl`, which keeps the cast to ViewGroup, the `getChildAt(0)` call and the binding exactly as they are.

I'm not switching to inflating the binding directly, because BaseActivity wraps the content in that frame. Changing the approach would mean rethinking every screen. The same pattern appears in the feedback, store, sign, ETC, annual-review and withholding activities, so each of them needs the same one-token correction. I also need to search for any other `IdRes2` usages. A test should simply launch each activity and check that its binding views are non-null.